The media list item types and the decorations that lay them out agree only through bare numbers such as 90, 93, 92 and 11. If one side changes and the other doesn't, insets quietly break. Give each shared view type one named definition that both items and decorations use, with no change in behavior.

In CategoryListDecoration, getItemOffsets compares the adapter's view type at position 0 against the literal 90. When it matches, it zeroes the insets for the item at position 0. That 90 only has meaning because MediaListEmpty happens to return 90 from getViewType. TrackListDecoration depends on the same number. The copyright footer (93), the empty search history (92) and the search result head (11) are coupled the same way with their decorations. Nothing ties the two ends together, so renumbering an item would leave a decoration quietly checking a stale value.

I'll put the types in one shared holder, MediaAdapterConstants.ItemType. The items will return those constants and the decorations will compare against them. I considered having each decoration ask the item class for its type, but that would couple the decorations to the item classes. The values must stay exactly the same. SearchDecoration's switch needs compile-time constants, so they must be static final ints. The literal 9 checked in the category decorations probably deserves a look later. A test should assert that each item's getViewType matches what its decoration expects.